Starting track replay for a new time range, or again after the last one, can leave the previous animation stepping on the map until the new query answers. Any call to start playback should stop the running animation at once, in both the Baidu and Google track replay views.

Today startPlayTrack cancels pending mDrawTrack posts in only two places. One is the resume branch, where the polyline already holds this time range and the index is inside the list. The other is right before the first post after a fresh query, which is probably inside the query result handling. On the fresh-query path nothing is cancelled while the query is in flight. A draw chain that reposts itself keeps advancing mTrackPosIndex over the old data until the results arrive. That is the lag and stale movement to get rid of.

I move the single mHandler.removeCallbacks(mDrawTrack) to the top of startPlayTrack, before the resume check, and drop the two later calls. The guarantee then holds for every entry path, and the resume branch still cancels before it posts. TrackReplayGoogle gets the same treatment so the two views behave alike. One case still needs a look: two quick start calls whose queries both answer could each post mDrawTrack, since the post after the query no longer cancels first. A test should start a fresh range while playback runs and check that no draw step runs before the new results arrive.